The class that stands for one video in a channel listing is named ActivityEvent. That name hides what the object really is: a video with its post, playback source, activity flags and share link. Rename it across the codebase so players, listeners, filters and docs all speak of a Video.

Right now ActivityEvent in com.app.account wraps a video's JSON, its VideoPost, its activity flags and its share link. The players take it through PlayerControl.prepare, and WebVideoPlayer stores it in its source field. The name suggests a single user action, not the video that carries those actions. That misleads anyone reading ContentFilter.accept or ActivityListener.onActivityChanged. Adding a Video wrapper around ActivityEvent would keep two names for one concept, so I am doing a straight rename of the class and its constructor instead.

In this player, the change is the import, the source field's type and the prepare signature, which must match the PlayerControl interface. Everything else that references the type has to move together or the build breaks: VideoPlayer, CastVideoPlayer, CompositeVideoPlayer, Channel, VideoPageFetch, the UI listeners, and doc comments in ApiClient, ActivityType and VideoPageCallback. Behavior stays the same, so compiling is the main check. A test should still confirm that prepare keeps the source it is given and notifies its listeners as before.